Many tests launch MainActivity and then repeat the same wait, polling until HomeFragment's view exists. The copies drift and each test file has to import HomeFragment and the fragment helper. The wait should live in one shared place so every test reaches Home the same way.

Today MainActivityTest, HomeFragmentTest, ScannerFragmentTest, VehicleInfoFragmentTest and the registeredHome helper each call AppTestSupport.launch(MainActivity::class.java) and then waitFor("home") { main.fragment<HomeFragment>()?.view != null }. StartupTest and StartApp reach MainActivity through followStart from the splash and then run the same wait. So there are two needs: one that launches and waits, and one that only waits on an activity already obtained. I'll add waitForHome(main) to AppTestSupport and build launchHome(intent) on top of it with launch(...).also(::waitForHome). That way the splash-driven tests can reuse the wait without being pushed through a direct launch.

The optional Intent matters because MainActivityTest passes intents through launchMain. AppTestSupport now needs the HomeFragment import. The callers can drop their HomeFragment and fragment imports where nothing else uses them. StartupTest still reads the fragment itself, so it keeps both. The timeout stays at waitFor's default. The existing tests already cover this, and they should behave exactly as before.